The fragment base classes have renamed their lifecycle and title-bar hooks. This results fragment still overrides the old content-creation hook and calls the old title-bar and title helpers. It should follow the new names so that it compiles again and keeps its setup, title bar and class-name title.

Today ClassStudyResultFragment does its setup in onCreateContent. There it registers the observer on getTermResultLiveData, which copies only the term fields into the current data. It then calls setTitleBarVisibility(true, true), reads class_name and classId from the arguments, and calls setTitle2 with the class name. The base fragment API now uses initView, setBarsEnabled and setTitle. The same rename is being applied across sibling fragments such as ClassStudySituationFragment and ClassAllTasksFragment. So this override would no longer match any base hook, and its setup would probably never run.

I'm doing a straight rename and not restructuring anything. The observer logic, the argument keys and the order of the calls all stay as they are. The comment in the term-picker callback refers to the observer "in onCreateContent", so it has to name initView now. Otherwise it points at a method that no longer exists. A test should check three things. The fragment's setup runs, so the term observer is registered. The title bar is enabled. The title shows the class_name argument.